Several test classes that extend ServerTest each carry their own identical copy of a helper that names the activity started next from a screen. Some also copy a helper that reads a TextView's text. The duplication should go, so the tests share one definition that is kept in a single place.

OnboardingTest defines a private static next(Activity). It asks Robolectric's shadow for the next started Intent and returns its component class name, or null when no activity was started. SetUpTest, DashboardTest and RoundTest hold the same method word for word, and DashboardTest and RoundTest also copy a text(Activity, int) helper. All four extend ServerTest, so the natural home is a protected static next and text on ServerTest. Then every subclass calls the same code, and any later fix lands once. I am keeping the null-when-nothing-started behaviour exactly as it is, because tests probably assert null in places.

In OnboardingTest this means deleting next and dropping the Intent import, which nothing else in the file uses. Activity is still needed by error(Activity, int), so that import stays. ServerTest needs Intent and TextView imports, which should be checked. The other three classes lose their copies and the imports that only those copies used. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave the same as the old copies.